When the app launcher runs with app.device set to bodyfat, it stops at the body fat scale's advertising screen. That leaves the measurement share card out of the walkthrough, even though the history list can now open it. The launcher should give the demo account a measurement on the server, about 65.0 kg for the main user as if the scale had uploaded it. It should then go from the scale screen to the history tab, open that measurement and show its share card. Reviewers could then see the whole body fat flow without a real scale.

Today the launch test creates the "demo" account and throws away what server.account returns. Launch then goes through splash, login and the main screen, and branches on the app.device system property. For bodyfat it opens the scale via openDevice with a BodyFatScaleDevice at C4:00:00:00:00:14, device type 14, titled "Body fat scale". It prints that screen as the scale advertising and stops. The infrared and other branches already have their own helpers, such as openInfrared, and the bodyfat branch is the odd one out with its steps written inline.

The need comes from the module side. BodyFatMainActivity's history tab now sets an item click listener that starts ShareActivity with "share_data_id" set to the record's createTime. The member it lists for also falls back to the main user, and that user gets stored as the chosen sub-user. For the launcher to show a share card, the history has to hold a record. The launcher does not write the local database the way BodyFatMainActivityTest does. Its data comes from the fake server after login, so the measurement has to live on the server account before the app starts.

So I keep the Account that server.account returns and, only when the property is bodyfat, add a measurement to its bodyFat list first. I build it with Gson as a JsonObject, in the field shape the module test uses less its sfr: weight "65.0", bmi 23.9, bfr 30.0, and so on. Its subUserId is taken from the account's first user entry, and I assume that entry is the main user; that still needs a check against AppServer. I set deviceId to 300, dataId to 1 and createTime to 1700000000000. I still need to confirm that 300 matches the device id the scale screen filters history by. If it doesn't, the list stays empty and performItemClick at position 0 will fail.

For the navigation, I move the inline steps into an openBodyFat helper, matching the other devices. It keeps the advertising print and then clicks tab_bottom_history_ll. Next it calls performItemClick on the bodyfat_history ListView at position 0 and shows the next started activity through nextClass. Item click runs the listener synchronously, so no extra wait is needed there. Whether the server records reach the local database before the history tab is built depends on the sync after login, and that should be confirmed.

The module test already pins down the share card's values and grades. For the launcher, what matters is that the run reaches ShareActivity with the seeded record and renders it. If the list were empty, records.get(0) in the item click listener would throw and the run would fail loudly rather than quietly skip the card.